The 809 settings DAO test and the gateway job tests share one test database, and the job tests now seed their own shared fixtures under ids that start with "test-". The DAO test still clears and re-seeds its rows with the same "test-" prefix, so its setup deletes every "test-" row in the 809 setting, 809 config and platform blacklist tables. That can wipe fixtures other tests rely on, depending on run order. I want the DAO test to use ids that cannot collide with the shared fixtures, with no change to what it checks.

Before every test, the setup method in T809SettingDaoImplTest points the DAO at the JdbcTemplate and clears rows. It deletes with `id LIKE 'test-%'` from zw_m_809_setting, zw_m_809_config and zw_m_platform_black_list, and deletes the fixed ids 'test-c1' and 'test-s1' from zw_m_config and zw_m_sim_card_info. It then inserts two platforms, 'test-p1' running and 'test-p2' stopped, one SIM, one config, and two 809 mappings that tie that config to both platforms. The blacklist test adds three more 'test-b*' rows.

That was harmless while this test was the only one using "test-" ids. The gateway test base class now seeds a whole fleet of vehicles under the assignment 'test-a'. Job tests such as HousekeepingJobTest and WebPortJobTest insert and delete rows like 'test-vlate', 'test-clate' and 'test-slate' in the same database. The DAO's wildcard deletes are broad. Any 809 setting, 809 mapping or blacklist entry the shared fixture creates with a "test-" id is probably removed whenever the DAO test runs first. The job tests would then fail for reasons unrelated to them. I still need to check exactly which 809 and blacklist rows the base class seeds, but the prefix collision is real whatever they turn out to be.

The fix is to give this test its own namespace. I'll rename every id to a "dao-" prefix: 'dao-p1' and 'dao-p2' for platforms, 'dao-ss1' for the SIM, 'dao-sc1' for the config, 'dao-m1' and 'dao-m2' for mappings, and 'dao-b1' to 'dao-b3' for blacklist rows. The wildcard deletes then become `LIKE 'dao-%'`. The SIM and config ids become 'dao-ss1' and 'dao-sc1', not plain 'dao-s1' and 'dao-c1', so they read clearly as the settings-DAO SIM and config. Another option is to narrow the deletes to exact ids and keep the "test-" prefix. That would still leave this test's rows looking like shared fixtures, and anyone writing a "test-%" cleanup elsewhere would hit the same trap. A distinct prefix is simpler and avoids both problems. Wrapping the test in a rolled-back transaction is a bigger change than this needs.

Some details don't move. The platform ids P1/P2, center ids 1001/1002, the SIM number 13800000001 and the vehicle id 'v1' keep their values. The blacklist rows still target platform 'P1' with monitors v1, v2 and v3. "dao-" contains no LIKE wildcards, so the pattern matches only this test's rows. The test still leaves its rows behind after it finishes. HousekeepingJobTest compares bind809Count against a live count of active zw_m_809_config rows. If systemMonitors counts from the same table, the leftover 'dao-m*' rows should appear on both sides. That is probably fine, but it is worth confirming.

Nothing else in this class needs to change. The assertions keep their meaning and only the id strings in them change. getPlatFrom(null, 1) must include 'dao-p1' with center 1001 and exclude 'dao-p2'. getPlatFrom by id returns one row. updateFilterStatus sets invalidFiltering to 1. getPlatToVechicle returns the SIM number only for the running platform and an empty list for the stopped one.

For verification, the DAO test has to pass on its own as before. More importantly, the full suite has to pass in any order, with the DAO test running before the job tests, and no "test-" row removed by this class's setup.